The world map element definition keeps its icon alignment in two fields called `layer` and `displayMode`. In fact they hold a horizontal alignment and a vertical alignment. Anyone reading the icon hit-testing code has to work out that "layer 0" means "box to the right of the anchor". The decode paths also fill the horizontal alignment through a candidate list whose source has an unclear name. I want the alignment fields named for what they are, and the candidate list for opcode 29 to plainly be the horizontal alignment values. Decoded results must stay exactly the same.

Right now `WorldMapElementDef` declares `public HorizontalAlign layer` and `public VerticalAlign displayMode`. The constructor defaults them to `HorizontalAlign.CENTER` and `VerticalAlign.MIDDLE`. Three decode methods set them. Opcode 29 reads an unsigned short and resolves it with `EnumLookup.findNodeById` against `SceneObjectNode.valuesOf(...)`. Opcode 30 reads an unsigned short and resolves it against an explicit array of TOP, MIDDLE, BOTTOM. The comment on the opcode 29 branch already says the id is matched against the HorizontalAlign values. The call itself hides that behind `SceneObjectNode.valuesOf` and a magic int argument, so the type and the candidate source disagree in name.

The fix is a straight rename: `layer` becomes `horizontalAlignment` and `displayMode` becomes `verticalAlignment`. The field types already carry the right meaning, so the names should match them. I considered keeping the old names and adding comments. That leaves every consumer reading `elementDef.layer` in a switch, which is where the confusion comes from, so renaming is better. For opcode 29 I'll pass `HorizontalAlign.values()` directly. That makes the candidate set self-evident and drops the dependency on `SceneObjectNode`. The lookup moves to `PacketStrings.findNodeById`, keeping the same argument shape: candidates, the id read from the buffer, and the trailing `(byte) 0`. I still need to confirm that this lookup behaves identically to the `EnumLookup` one, and that `SceneObjectNode.valuesOf` really returned the HorizontalAlign constants. Probably it did, given the cast and the comment, but that is the key assumption.

On edge cases, the decoded value must not depend on the order of candidates. A lookup by id should match on each constant's id rather than its array position. If the lookup were positional, switching to `values()` could silently remap alignments, so I'll check that. The vertical candidates stay as the explicit TOP, MIDDLE, BOTTOM array, unchanged. The defaults of CENTER and MIDDLE stay put, so definitions without opcode 29 or 30 behave as before. An id that matches no candidate should fall through the same way it did previously. I'll check what the lookup returns in that case, because a null here would surface later as a failure when a consumer dereferences the alignment.

All three decode methods carry the same opcode 29/30 handling, so each must be updated consistently. Missing one would leave a field reference that no longer compiles, which at least makes the slip loud.

Outside this class, `WorldMapIconBase` switches on `elementDef.layer.value` and `elementDef.displayMode.value` in several hit-test methods. Those become `horizontalAlignment.code` and `verticalAlignment.code`, so the enums expose their id under that name. While there, the element definition fetch moves from `ArchiveManager.getElementDef(..., junk)` to `WorldMapElementDef.lookup(typeCode)`. Other readers of the old field names probably exist elsewhere, and the compiler will point them out.

A test should decode a definition buffer containing opcode 29 and opcode 30 with each possible id. It should assert the resulting `horizontalAlignment` and `verticalAlignment` constants, and check that the defaults are CENTER and MIDDLE when neither opcode appears. A second test should run an icon hit-test for a known width and anchor under each alignment. That pins down that the left, centred and right boxes, and their vertical counterparts, still resolve the same way after the rename.